The main screen code is full of misspellings and meaningless names that make it hard to read and search. The low-battery field is spelled "Battary", the services-discovered callback is misspelled, a log tag reads "onDeviceInfsoRead", and the weather code read from the pressure broadcast sits in a variable called w1. The same kind of typos run through the list adapter, the BLE service and the history screen. Please clean these names up so they are spelled correctly and say what they hold. Runtime behaviour must not change: keys, extras, what is shown and how weather codes map must stay as they are.

In the main activity, the flag that records whether the main unit's battery is low is stored in `mMainBattary`. `onDeviceInfoRead` sets it from the `blews.is_low_battery` entry of the device row whose `blews.KEY_ITEM_KEYNAME` is "0". It is then written into every list map under the `batteryLevel` key: in the initial placeholder rows, in the rows rebuilt when the list is empty, and in the main channel's content map. The log line next to the assignment uses the tag "onDeviceInfsoRead: ". The callback that fires the service intent with `ACTION_ID` 6 is named `onServicesDiscoverd`. In the pressure branch of the broadcast receiver, the integer from `blews.EXTRA_DATA_WEATHER` is held in `w1`.

None of this is a functional bug. The names are just wrong or opaque, and that hurts searching and reading. Anyone looking for "battery" in this file misses the field, and `w1` gives no hint that it is a weather code that gets clamped into `ENUM_WEATHER_TYPE`. I'm fixing each spelling in place rather than restructuring anything. Moving the battery flag into a model object or pulling the weather mapping into a helper would be nicer, but it would mix behaviour risk into what should be a pure rename.

The thing to protect is the set of strings that cross boundaries. The map key `batteryLevel` stays exactly as it is, because the list adapter reads it with `(boolean)item.get("batteryLevel")`. That cast unboxes directly, so a mismatched key would throw a NullPointerException rather than fail quietly. The intent extra names stay untouched too, including the oddly cased `blews.EXTRA_DATA_AlTITUDE_PRESSURE`. It looks like a typo, but it has to match whatever the service puts into the intent, so I leave it alone. The log tag is only a logcat string, so correcting it to "onDeviceInfoRead: " changes nothing except log filtering.

The weather mapping must come out identical after the rename. A code above 5 maps to `values()[5]`, a negative code maps to `BLEWSWeatherNoData`, and anything else indexes `values()` directly. All three branches still call `onPressureRead` with the same pressure, altitude-pressure and altitude values. I only swap the variable name in each of those places.

`onServicesDiscoverd` is protected, so renaming it breaks any caller or override that uses the old name. The call site is probably in this activity's receiver, but I still need to search the whole project for other references before I finish. The same goes for the companion cleanups: the adapter's log tags and the `TextView02Tv` local; `manufactorerNameCharacteristic`, `readManufactorerName`, the `charicteristic` loop variables and `processPressureHitoryData` in the BLE service; and the history activity's `mHumidityHistoiyList`, `mPressureHistoiyList`, `mDeviceSerachTimeOut` and `mSensorNAme`. Each old name has to disappear everywhere, or the build fails. The `TextView02` resource id stays, since renaming it would mean editing the layout.

Since behaviour should not move, the main check is that the project compiles with no leftover references. A useful test would feed the pressure broadcast weather codes of -1, 0, 5 and 6 and assert the resulting types: NoData, `values()[0]`, `values()[5]` and `values()[5]`. A second test would check that a device row flagged low-battery yields `true` under `batteryLevel` in the main list map.